The cutting form's model picker, warehouse picker and per-row model callback are built from three handler classes whose names no longer match the classes the project now provides for these jobs. The form should build the right handlers again, with the same arguments and caching as before, so it compiles and selecting a model or warehouse keeps working.

Today CuttingFormContent creates three handlers inside composer-remembered slots: a model-select handler built from options, selections, modelIdState, warehouseIdState, errorState and submitted; a warehouse-select handler built from selections, warehouseIdState, model and options, rebuilt when inputsChanged or the slot is empty; and a row callback built from rowModel, options and rowWarehouse, rebuilt when options or rowModel change. The classes it names are now probably provided elsewhere under different names, SelectModelCallback, PackingOptionsSelectionLambda and CanCutReference, presumably shared with other screens. I still need to confirm their constructors take exactly these arguments in this order.

I only swap the constructed types and leave the caching untouched. The comment on the model handler stresses that the selections list and the three state objects must remain the same instances across passes, and the rebuild conditions for the other two depend on which inputs they hold, so neither changes. Adding local wrappers with the old names would only duplicate code. A test should pin down that picking a model updates modelIdState and clears the warehouse choice as before, that the warehouse handler is rebuilt when the model or options change, and that each row's callback still reflects its own model and warehouse.